Two comments in ShootGame run past the project's line-length limit. One explains why unspent upgrade points route the player to the upgrade menu in updateHuntUi. The other describes the spawn-time retry loop. They should be re-wrapped so the file passes style checks and reads cleanly in narrow editors, with no change in behaviour.

The comment in updateHuntUi explains that when PlayerStats.getAvailablePoints() is above zero the player goes to the upgrade menu rather than the round-over menu. The comment above the while loop in the spawn-time code says sorted times are redrawn until no more than three are bunched and no gap exceeds four seconds. Both sit on single lines long enough that they probably trip the line-length rule other files are being brought under too. I only re-wrap them onto a second comment line, keeping the wording intact. Trimming or rewording could lose meaning, especially the three-bird and four-second limits, which should stay worded as they are.

No code is touched, so birdCount, the shotTimes loop and the menu calls behave exactly as before. There is nothing for a test to pin down beyond the style check passing. Other long lines elsewhere in this file may still need a look.